When a logged-out user opens the VIP home screen, they are sent to a login page that expects a phone number already passed in, but they get an empty one. Logged-out users starting the VIP flow should land on the screen where they enter their own phone number and request a code.

In VipHomeActivity's companion actionStart, a user without a login goes to LoginActivity.actionStart(context, s = ""). LoginActivity takes the phone number as an extra and reads it back to show it, resend the code and log in. Passing an empty string leaves that screen with no number to work with. The right entry point for someone logged out is LoginCodeActivity, where the phone is typed in, and it needs no phone argument. So I switch the import and the else-branch to LoginCodeActivity.actionStart(context). I keep the logged-in path, which puts "s" on the intent, exactly as it is.

VipResultActivity and VipHomeScanActivity use the same pattern with `s = ""`, so they get the same fix. LoginActivity's parameter is renamed to phone to make its meaning clear. A test should start the VIP flow while logged out and check that the next activity started is LoginCodeActivity.